When a module's schema types are built, the class loader handed to the config can be collected before or while the EPackages are being built, because the config holds it only weakly. Type building then intermittently fails or resolves nothing. The loader should reliably stay alive until building finishes.

In `types`, the `URLClassLoader` over the module directory is created inline and passed straight to `config.setClassLoader`. No local variable keeps it. Since the config keeps only a weak reference, nothing strongly reachable holds the loader while the `DynamicPackage` entries are added and while `SDOXSDEcoreBuilder().buildEPackages(config)` runs. A GC in that window can clear it, and that failure depends on timing and is hard to reproduce.

I'll put the loader in a local and call `Reference.reachabilityFence(loader)` after the registry loop. Storing it in a local alone is not enough, because the JIT may treat a local as dead after its last use, and that last use is the `setClassLoader` call. The fence keeps it reachable through `buildEPackages` and the registration loop. A static field would also work, but it would pin every module's loader for good. The same fix applies to the `run` method of BusinessRulesExample. A test could force GC during the build, but the realistic check is that the types appear in `EPackage.Registry.INSTANCE` on every run.